The trends status observer no longer matches the APIs it depends on. The view model's result type and the fragment's companion have been renamed. The result's fields are now reached through getters, and the list's top-scroll call has a readable name. The observer should compile against these and keep its current behaviour: it builds or updates the wall, scrolls to the top when there are statuses, and toasts any error.

Right now the observer casts the emitted value to QuickStatusViewModel.QuickStatusResult. It reads public fields (statuses, error), names the companion type TrendsListFragment.Factory, and scrolls with an unclear method, m0(0). The types it uses have moved on. The view model now emits LoadedStatuses, which exposes getStatuses() and getError(). The fragment's companion type is called Companion, and the list's scrollToPosition(0) is the readable call. So the fix is mostly renaming and switching field reads to the accessors.

The logic stays as it is. A null status list skips the wall update. hasMore is still just whether the batch is non-empty. The scroll to position 0 still happens only when there are statuses. An error is toasted whether or not a list came with it. Sibling observers (tasks, all-statuses, circles, featured users) need the same treatment, since they also read their results through getters now.

A test should pin down three things. A non-empty result inserts the wall at index 0 and scrolls to the top. An empty result inserts without scrolling. An error string produces a toast.